The home-screen widget decodes its image straight from a file path, but saving a bitmap currently returns nothing. The bitmap also goes to app-private files storage, so the widget has no path to read. Saving should store the image as a PNG in the app's cache and report where it went. It should also be possible to ask whether a name is already cached.

Right now saveBitmap switches to Dispatchers.IO and calls openFileOutput with "<fileName>.png" in MODE_PRIVATE, which replaces any existing file. It compresses the bitmap as PNG at quality 100 and returns Unit. That worked while callers only needed the bytes written. The widget now calls BitmapFactory.decodeFile on request.imageUri, so whoever stores the image has to hand back a real path. There is also no way to check for a saved image without writing one. I'll move storage to the cache directory, since these images can be regenerated. saveBitmap will return the path as a String, and a second suspend function will return the cached path, or null when the file isn't there.

Both functions still run their work on Dispatchers.IO. Each hands withContext a separate block object, cast to a suspend CoroutineScope block, with the unchecked cast suppressed. The system can clear the cache, so the lookup has to treat a missing file as a normal null result, not an error. Existing callers of saveBitmap that ignored the Unit result probably still compile, but they need a look so they store the returned path. Tests should cover several things. A saved bitmap should come back through the lookup at the same path and decode to the same dimensions. Saving again under the same name should overwrite the file. Looking up an unknown name should give null.